Several button handlers in this activity, and in many other activities across the app, run a parameterised "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. The Android API documents execSQL for statements that return no data, not for SELECT queries, so these handlers lean on behaviour the framework does not promise. Every SELECT should go through the query API meant for it, with the same table, the same bound argument, and the database and helper still closed afterwards. Inline comments that describe the old call should stay accurate.

Each affected handler builds a helper, opens a writable database, and calls db.execSQL on a string like "SELECT * FROM " + tableName + " WHERE name = ?", binding either filter or filterValue. A finally block then closes db and localHelper. Two of the call sites have comments that describe this exactly: execSQL returns no cursor, so no rows are read back. Nothing reads a result, but execSQL is the wrong entry point for a SELECT. The framework documents it for statements that return no data, so its handling of a query is not something I want to rely on.

The natural replacement is rawQuery(String, String[]). It is meant for SELECT, and its selection-args parameter is already a String[], which matches what each site passes today. The SQL text and the bound value stay the same at every site. Whichever of filter or filterValue a site binds now, it keeps binding. rawQuery returns a Cursor, and no handler uses the rows, so I close the cursor straight away in the same expression. I don't store it in a local and add another try/finally. The database is closed in the finally block anyway, and nesting more scaffolding around a result nobody reads adds noise. Closing the cursor before db.close() avoids a leaked-cursor warning. One caveat: a cursor probably fetches rows lazily, so closing it without moving it may mean few or no rows are ever stepped. That matches the current intent of reading nothing back. I leave the unused companion variables alone.

The two comments that mention execSQL have to be reworded. They should say the query now goes through rawQuery and that the returned cursor is closed without reading rows, so the comments do not contradict the code. The same one-line substitution applies in every other activity that uses this pattern, and I'll search the project to make sure none are missed.

A test should click each affected control and check that no exception is thrown. It should also check that the database and helper end up closed and that strict-mode checks report no unclosed cursor.